Two classes each carry their own private copy of the same character-escaping routine. The IssMessage attribute builder escapes with &apos; and turns a null value into the text "null", while the HTML table exporter escapes with &#39; and would fail on null. The copies already differ and can keep drifting apart, so a fix in one will not reach the other. I want a single shared escaping routine used by both. The output of each must stay well-formed: quotes and markup characters kept inside attributes and cells, and the documented "null" handling for missing attributes kept.

Today `AmMessages`, a SAX `DefaultHandler`, builds an `<IssMessage .../>` string for each message element. It reads nine attributes, from SensorRoleID to SensorGUID, and wraps each one in single quotes after passing it through a private `escapeXml`. That helper returns the literal "null" for a null input, which matches the comment that a missing attribute becomes the text 'null'. It replaces &, <, >, the apostrophe and the double quote with entities, using &apos; for the apostrophe. `HTMLExporter` has an almost identical private `escapeHtml` for table cells. It differs in two ways: it writes &#39; for the apostrophe, and it has no null check, so a null cell text would throw.

The need is duplication. There are two hand-rolled loops with the same intent, and they have already diverged on the apostrophe and on null. I am moving both callers to one shared `StringUtil.encodeHTML` and deleting the private copies. I considered keeping `escapeXml` and having the exporter call it. I rejected that because a GUI exporter should not depend on a message-parsing class, and a general utility package is the natural home for escaping.

The shared routine has to meet the stricter needs of both callers. The attribute values in `AmMessages` are delimited by single quotes, so the apostrophe must be encoded, or a value containing one breaks the element. The numeric form &#39; is valid in both XML and HTML, whereas &apos; is not defined in older HTML, so the numeric form is the better single choice. Null needs a look: I have to confirm what `encodeHTML` does with null. If it does not return "null", the comment in `AmMessages` about missing attributes becomes wrong, and the output changes for poll consumers. Either the helper keeps that behaviour or that call site handles null itself. For the exporter, null tolerance would be an improvement, not a regression.

Beyond these two files, I should search the project for other private escaping helpers that could move to the same utility. I also need to check whether anything downstream compares the generated IssMessage strings literally, for example by expecting &apos;, because the entity spelling may change even though the parsed value does not.

Tests should pin down the escaping itself: each of &, <, >, " and ' maps to an entity, and plain text passes through unchanged. They should also build an IssMessage from attributes that contain quotes and markup and confirm that the resulting string parses back to the original values. A missing attribute should still yield "null", and exporting a table cell containing markup should produce escaped cell text.